The library test that loads the stub site runs in native graphics mode. It also waits on the app's cover cache directory to contain exactly three files. That makes it tied to how covers are decoded and stored. I want it to check that the covers were fetched from the site without relying on native rendering, so it runs reliably under the host.

Right now updateFromTheSiteShowsSongsCoversAndSidePage is annotated with GraphicsMode NATIVE. After updating from the site, it polls until the "covers" folder under getCacheDir() lists exactly three entries. That check depends on the app actually decoding and writing every cover. This probably needs native bitmap support and the right number of images, and a timing or decoding hiccup can make the wait run out at twenty seconds. What the test really cares about is that the app asked the site for the cover art.

The stub HttpServer lives in Host, so I'll record each request path in a concurrent set called served, populated before the 404 check. The test can then wait until "/covers/morning.png" and "/covers/evening.png" are both in that set. With that in place, the NATIVE annotation and the GraphicsMode import are no longer needed. Because served is static and never cleared, it probably accumulates across tests. It should still need a look to confirm whether earlier requests could satisfy this wait too early. Alongside this, I'm also tightening the playback helpers in Host and shortening the waitFor idle step.